In the home-service order confirmation, the time picker lets a customer tap a slot marked as fully booked (已约满) and hands it back as if it were free. The customer only learns it is unavailable after pressing submit, when the server refuses the order. Tapping a booked slot should pick nothing: the picker stays open and no time is filled in. The server's refusal still has to reach the customer for the other case, where a slot was free when picked but got booked from another phone before the order was submitted.

Right now `SelectDateTimeFragment.onItemClick` takes the tapped `TimeInfo` from `dateTimeInfo.times` and treats it like any other slot. Its own comment admits that status 2 (unavailable) taps are not filtered. The rest of the handler then runs as usual, so the booked slot goes back to the order confirmation. The only thing that stops a booked order is the server, which replies "该时段已约满，请选择其他时间" on submit. The grid already shows the slot as booked, so accepting the tap and letting the customer fill the form only to be turned away is poor behaviour.

The fix belongs in the picker. When the tapped slot has status 2, the handler should return before it touches selection state or hands anything back. I would rather not filter at the order screen after the result comes back, because then the picker would already have closed on a choice the customer cannot use. Disabling the grid cells is another option, but it depends on adapter details I would still need to check. An early return in the click handler is the smallest change and keeps every other tap the same. The comment should be rewritten to say that such a tap picks nothing.

The server check must not go away, because a slot can be free when picked and booked by someone else before submit. That is now the only route to the "已约满" toast, so the test has to reach it directly rather than through the picker.

In the booked-slot test, `pickSlot` should return the picker activity so the test can assert it is not finishing after tapping position 0 (08:00-12:00, booked). Then, after `ShadowToast.reset()`, submit must again say "请选择服务时间", which proves nothing was filled in. Next the test picks position 2 (18:00-20:00). It then sets that slot's `status` to 2 in the backend's `homeServiceTimes` data for P03, first day, `serviceHours` index 2, to stand for a booking from another phone. Submit must then produce the server's refusal toast. The status goes back to 1 in a `finally` block, because the backend data is probably shared with other tests and a leaked booked slot would break them. The order count must still be unchanged at the end.

The rotation test currently picks position 1 and expects "13:00-17:00". Since that test is now being changed to use position 2, 13:00-17:00 is probably also booked in the fixture, which means that tap would now pick nothing and the expected text would never show. It should tap position 2 and wait for "2026-12-20 (周日)  18:00-20:00". It already waits for the grid to hold at least two rows, and I should check that this is enough for position 2 before relying on it.

Other places to look: any other caller of the picker that might expect booked slots to come back, and whether the selection loop after the early return needs any change for free slots. It should not, since those taps follow the same path as before. The class comment of the test should also describe both refusals: the picker picks nothing, and the order is refused when the slot is booked after it was picked.